On an artist's profile, the Guest spot tab shows each guest spot as a confusing column: every part of the row sits one under another, and the studio's name falls below its picture rather than beside it. With more than one spot, the next spot's place and dates land right under this one's studio, so it is hard to tell where one spot ends and the next begins. Each guest spot should read as one unit, with its place and dates on top and the studio beneath, the studio's name beside its picture. This should stay covered by a test.

The test harness for the profile screens answers every request whose path starts with /api/v1/users/3/workplaces with an empty list. That prefix also catches the guest spots request, so the artist's Guest spot tab is always empty in these tests and nothing checks how a guest spot row looks. The fix to the row itself probably belongs in the guest spot item layout rather than in Java; I still need to look at that layout and confirm how it arranges the period, the studio picture and shop_name. Whatever that fix is, this test class is where the behaviour gets pinned.

To feed the tab, I give the test a volatile string of guest spots that defaults to "[]" and serve it for paths starting with /api/v1/users/3/workplaces/guest. The order matters: that branch has to come before the general workplaces branch, because startsWith on the shorter prefix would otherwise swallow it. Keeping the default at "[]" means the other tests in the class see the same empty responses as before. The fixture spot uses artist_id 2, shop_id 2, dates 2024-06-03 to 2024-06-09, and the existing SHOP JSON for the nested shop.

I want the test to check geometry rather than the view tree. I could assert on a parent LinearLayout's orientation or on particular layout rules, but that ties the test to one way of building the row and says nothing about what the user sees. Comparing on-screen rectangles through AppTestHelpers.onScreen holds up if the row is later rebuilt with a different container. The class already runs with native graphics, so layout and positions should be real enough to compare. I also extend the class comment to mention guest spots, and add the assertTrue import.

In the test I open the artist's profile, switch the ViewPager to page 2, which is probably the Guest spot tab (worth confirming against the tab order), and wait for R.id.period to appear. From there I walk up the parents until the next one is the RecyclerView, which gives the row itself. Looking up profile_image and shop_name inside that row, rather than from the activity, keeps the test from picking up a shop picture elsewhere on the profile.

The assertions have to be exact. The period text must start with "Jun 03, 2024 - Jun 09, 2024". I use a prefix check because the place may follow the dates in the same view, and I don't want to fix that wording too. The name must start at or right of the picture's right edge and overlap it vertically, meaning name.top is less than picture.bottom and name.bottom is greater than picture.top. The dates' bottom must be at or above the picture's top. The two geometry failure messages include the rectangles, so a layout regression shows where things actually landed.